The event map view is still built around the old pin-and-route data, so it cannot display what the event screen now holds: the event's zones and its MapPin list. The map should draw those zones and pins, and report a tapped pin back as a MapPin so the screen's handlers work.

Today the map view factory takes a list of EventMapPin, a list of MapRoute and an onLoaded callback typed on EventMapPin. It builds the MapView with the given longitude, latitude and zoom, then loads the Mapbox standard style and passes the pins, routes and callback to StyleLoadedListener. The screen now keeps a List<MapPin> and a List<MapZone>, and EventMapView's callback takes a MapPin. Those types do not fit the factory, so the factory has to accept the new data.

I keep the camera setup as it is. I also keep the handoff through the style-loaded listener, because layers can only go on once the style has finished loading. I swap the routes for zones, type the pins and the callback on MapPin, and hand everything to a style listener that draws zones and pins. I put zones before pins in the constructor so it matches the call in EventMapView, which passes categories and then pins. The old listener probably still expects routes and needs a look. A test should check that after the style loads, every zone and pin is drawn, that empty lists still give a usable map, and that tapping a pin calls onLoaded with that exact MapPin.